The message centre test confirms that tapping a replied group image opens the preview dialog with the "1/1" page counter, but nothing checks that the picture area actually gets laid out at a usable size. A collapsed or zero-width image would still pass. The test should catch that.

Today the test clicks advis_replied_group_image2, waits until the latest dialog has po_tvPageno, and asserts that it reads "1/1". It then checks that q1.png was written to the picdownload folder with the expected bytes. None of this says anything about the view that shows the image. So a layout regression, such as the image container being wrap_content around an empty drawable, would go unnoticed. No production code needs to change for this; it is a test-only guard.

I'll keep the latest dialog in a local and compare two widths. The view with id 20 should be wider than po_tvPageno. The literal id 20 is unclear, but it is probably assigned in code to the pager or image view, so I need to confirm that it resolves to the image holder. I use a relative comparison instead of a fixed pixel value, because absolute widths depend on the Robolectric screen configuration. The assertion has to run after the existing waitFor, so the dialog is already attached and measured.